The error state composables no longer line up with the current signature of MessageScreen.showMessage. Both the offline screen and the API error overlay still pass the old argument names (mainIcon, smallIcon, title, localizedString, buttonTextPositive/Negative, positiveAction/negativeAction), which the message screen appears to have replaced with primaryIcon, secondaryIcon, titleId, descriptionId, primaryButtonId, secondaryButtonId, onPrimaryClick and onSecondaryClick. Please update these callers so the module builds again and both screens keep showing the same icons, texts and button actions.

There are two call sites in ErrorStateComposables that use MessageScreen.showMessage with named arguments. One is the connectivity branch, which shows the no-wifi icon, the "you are offline" title and description, and a "try again" button wired to onConnectivityErrorAction, with no secondary icon or button and an empty negative action. The other is showErrorOverlay, which forwards every field of overlay.overlayErrorInfo. Both use the old parameter names. The message screen's parameters are probably now primaryIcon, secondaryIcon, titleId, descriptionId, primaryButtonId, secondaryButtonId, onPrimaryClick and onSecondaryClick, so these named calls no longer resolve. Before editing I still want to confirm the exact names and their order in showMessage.

The fix is a rename of the argument labels only. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile as long as the order matches, but they would hide mistakes between two parameters of the same type, such as the two icons, the two button ids or the two click lambdas. The mapping stays one to one. mainIcon becomes primaryIcon and smallIcon becomes secondaryIcon. title becomes titleId and the body/localizedString becomes descriptionId. The positive button and action become the primary ones, and the negative ones become secondary. I'm leaving the overlayErrorInfo field names (mainIcon, body, buttonTextPositive, positiveAction and so on) as they are, since renaming them would reach beyond this file.

The nulls and the empty lambda in the offline branch carry over unchanged, so that screen should still show a single button. The remaining call sites of showMessage across the project probably need the same treatment, and I'll check that. A test should confirm that the offline screen still shows its try-again button, that tapping it calls onConnectivityErrorAction, and that the overlay's positive and negative actions still go to the primary and secondary buttons and are not swapped.